The web view client reports async status, fires redirect events and posts close messages to the bridge activity using bare numbers like 2, 1, -3 and 1, with trailing comments explaining them. The activity already defines named constants for all of these, but they are private. So the two sides can silently drift apart. Make the client use the activity's named values so the meaning lives in one place.

Right now vcwebbridge declares ASYNC_STATUS_*, WEBVIEW_EVENT_* and WEBVIEW_MESSAGE_* as private static final ints. WebViewBridgeClient can't see them, so it hardcodes setAsyncStatus(2), (1) and (-3), triggerEvent(1, url) and mHandler.sendEmptyMessage(1), with comments like "// close". The catch is that the literal 1 means three different things depending on the call, which is exactly how someone passes the wrong one. The fix is to drop private and leave the constants package-private. Both classes probably share a package, since the client already reaches into fields like mHasPageError and mRedirectedCount. Then the client can refer to vcwebbridge.ASYNC_STATUS_PENDING and the others. I'm not making them public or moving them into a separate holder class, because package visibility is all the client needs and the values stay with the activity that owns them.

The numeric values themselves must not change, because the native side probably interprets them. ASYNC_STATUS_NONE and ASYNC_STATUS_NOT_AVAILABLE both being 0 stays as it is. Once the literals are replaced, the explanatory comments become redundant and should go. Behaviour is unchanged, so a test only needs to pin down that pending, success and failed map to 2, 1 and -3, and that a refused redirect still posts message 1 to close. The same cleanup applies to similar literals elsewhere, such as SDK level 28 and the location priority and granularity codes.